The sign statistics screen still casts every `findViewById` result by hand, for example `(TextView) findViewById(...)`, `(XRecyclerView) popupView.findViewById(...)` and `(ViewStub) findViewById(...)`. The lint and IDE tooling we now build with flag these as redundant casts, so the screen raises a row of warnings and reads noisier than it should. I'd like the view lookups in this activity cleaned up: the date popup, the date and sign view holders, and `initViews`. Redundant casts should go, and the screen should behave exactly as it does today.

Every view lookup in this activity except `contentLayout`'s wraps the result in an explicit cast. This covers the popup's `selectRecyclerView`, the `timeTextView` in `DateViewHolder`, the date, day and hour `TextView`s, `emptyViewStub` and `recyclerView` in `initViews`, and the two text views in `SignViewHolder`. With the current SDK, `findViewById` is generic and returns `<T extends View> T`, inferred from the assignment target. The casts add nothing, and they are what the redundant-cast warnings point at. `contentLayout` is already assigned without a cast, so the file is inconsistent as well.

The fix is to drop the casts and let inference pick the type from the declared field or local. Two alternatives are view binding and a helper lookup method. Either would be a larger refactor touching layouts or build config for what is only a cleanup, so I am not doing that here. Inference works because each target has a concrete declared type. `selectRecyclerView` is a local typed `XRecyclerView`, and `timeTextView`, `dateTextView` and `addressTextView` are typed `TextView` as their casts imply. The fields assigned in `initViews` presumably carry the same types as their current casts, and I'll confirm that when editing. One edge case is where a result feeds straight into a method call with no assignment. Inference could then pick plain `View` or be ambiguous. Every case here is an assignment, so that doesn't arise. Runtime behaviour is unchanged, since the compiler still inserts the checked cast at the call site. A wrong layout type would still fail with a `ClassCastException` at the call site, just as before.

Nothing else needs to change as long as the compile SDK is at least the level that made `findViewById` generic, which the project presumably already targets. No test needs new assertions. A build plus a quick pass over the statistics screen is enough: open it, bring up the date popup, scroll the records and hit the empty stub. That confirms each view still resolves to the same widget.